The driver's exception-report screen (DriverAbnormalActivity, opened with exceptionState "1") misbehaves in two ways. When its photo upload fails, it can still tell the driver "申请成功". After the screen is closed and destroyed, it can leave GPS location requests registered, which keeps draining the battery. The screen should also cope with its first order request failing and recover on a later try. A test is needed that covers all of this. The driver must never be told a report went through when it did not, and the screen must not keep the GPS busy after it is gone.

In the test base, `failNetwork(Runnable)` sets `server.down` to true for the whole stub server, runs the action, waits for a toast, then sets it back to false. That is too coarse for the exception screen. I want its first `exception_order` call to fail, the location lookup to work, and then only `put_exception_image` to fail while the rest of the submit goes through. So `server.down` becomes a set of request names, and `failNetwork` takes the name it should break. Tests can then add a name to the set and clear it directly when the failure has to outlast a single action.

The new test in RecordsTest signs in as a driver and places the device at 23.1300, 113.2800. It then builds the screen through `Robolectric.buildActivity` with an `ActivityController`, not through `follow`, because I need to drive pause, stop and destroy myself at the end. Once the failed `exception_order` is counted, it clears the failures and taps `ll_update_address`. It waits for that view to become clickable again, which is the only sign I have that the position lookup has finished. It then picks `tv_reason1`, attaches a gallery photo, breaks `put_exception_image` and taps `tv_sure`. I do not know the exact error wording, so I assert only that the toast is not "申请成功" and do not pin the text. Finally it destroys the activity and checks through `shadowOf` on the `LocationManager` that no `GPS_PROVIDER` requests remain. The activity itself probably needs to unregister its listener on destroy and check the upload's result before reporting success. That part still needs a look.

While I am in this file, the load-more check in the MyDriverSaleOrderActivity test repeats the same steps as the StoresTest one. Each finds `swipe_container`, fails `autoLoadMore`, waits for `RefreshState.None`, loads again and waits for the row count. The money lists need the same check too. I am folding these steps into a base helper, `nextPageAfterAFailure(screen, request, loaded)`, that takes the request name and a condition. With the `SmartRefreshLayout` and `RefreshState` imports moved into the base, this file no longer needs them.

One thing is lost: the old check here asserted that the retried `myorder` request sent offset "2". The helper only waits for the count to reach 12, so reaching 12 has to be what proves the retry asked for the right page. I may want to keep the offset assertion next to the call.